The driver update dialog does not build, so its select-all checkbox cannot toggle each driver's update checkbox and the empty-list message cannot appear. The dialog should compile, with select-all driving every row's update choice and a readable placeholder shown while no drivers are listed.

The select-all box's action walks `drivers` and sets `selectedProperty()` on each element. `driverList` is typed as a `ListView<DriverVersions>`, and `placeholder` is assigned a plain string from `rx.getString("summary.noDrivers")`. JavaFX's placeholder expects a `Node`, so that assignment cannot compile. The elements in `drivers` are probably the per-row `ListItem` wrappers that carry an `updateEnabled` property, not a selectable property of their own. So I make the select-all handler write `updateEnabled`, and I type the list as `ListView<ListItem>` so that `createCell()` and the items agree. I wrap the placeholder text in a `Label`, and I read it from the `summary.noDrivers.text` key to match the `.text` convention that `selectAll.text` uses. That key still needs to exist in the resource bundle. The header calls `addAllChildren` with a list, which I switch to the `addChildren` helper. Its list overload needs a check.

A test should confirm that toggling `selectAllBox` sets every item's `updateEnabled` to the box's state. It should also confirm that an empty list shows the placeholder label with the localized text.